When the friends list loads, friends who were already online before the message service began listening show as offline, and group online counts are too low. The list should reflect who is actually online right now, so the displayed status and the counts are correct.

Right now the online status comes from the array that mdb.clearUserByLocalId() returns. That is the set of names the database knew as online before it gets cleared. A friend starts at status 0 only if their name is in that array. The database only learns about presences that the message service recorded. Any presence that arrived before the service was listening never gets there, so those friends stay at status 1. The stored data may also be stale.

The XMPP roster already holds every presence received since login. So for each friend I ask xmppUtils.getConnection().getRoster().getPresence() with the bare JID, friendName plus "@" plus Constants.curServerName, and check isAvailable(). That replaces the linear scan over onlineuname. The clear call still has to run, because insertUser rebuilds the table. Its return value becomes unused, though, and the comment should say so. I assume the connection is live when this task finishes. Whether it can be null here still needs a look. A test should pin down that a friend who came online before the service started shows status 0 and increments onlinecount.